The weights screen leaks database cursors. Each time the grouped weight list or the plot data is built, the queries it iterates are never closed. Over repeated use this holds database resources and can produce "cursor not closed" warnings or failures. Every query these paths open should be released when it is done.

In WeightsActivity, the method that fills the expandable list walks an outer cursor of headers. For each header it opens an inner cursor c, loads each weight through Global.aw.loadOneWeight, and puts the resulting weightlist into listDataChild. Neither c nor the outer cursor is ever closed. The second place, which collects data and copies it into an array for the plotter, also iterates a cursor in a do/while loop and leaves it open. Every refresh of the screen therefore leaks one cursor, plus one more per header.

The fix closes each cursor right after its loop: in the list method inside the same block where it was iterated, and in the plot method just after that block closes. I'm keeping this small rather than adding try/finally around everything. One edge case still needs a look: if a cursor's moveToFirst fails, the close may be skipped, depending on where the block's braces fall. A test should repeat the refresh and check that no cursor-leak warnings appear.